When a dragged item leaves the cell it was picked up on, `moveTo` in `DragController` asks the same question twice. One check closes the quick-action menu and the other turns the lift into a drop. That one rule should read as a single decision without changing drag behaviour. The widget test also repeats the tap sequence by hand.

Today `moveTo` checks `!mStartRect.contains(x, y)` twice in a row. The first check dismisses the workspace's `mQuickAction` if one is open. The second calls `mStartRect.setEmpty()` so that the later lift counts as a drop. Both checks look at the same untouched rect, so they always agree. I want one `if` block that dismisses the menu when it exists and then empties the rect. Keeping dismiss before `setEmpty` keeps the order the same, though it would not matter. An empty rect contains no point, so later moves still take the branch and call `dismiss` again, exactly as they do now. Whether repeat dismissals are harmless on `QuickAction` still deserves a glance. The null check stays, because there may be no menu at all.

Nothing else in `moveTo` should change, and the existing drag and quick-action tests should pass unaltered. On the test side, `RahmenWidgetTest` builds its own down/up touch on the widget face. Making `FolderTest.tap` public lets that test reuse it and drop its own `Rect` and `MotionEvent` imports. Tests should pin two things. A tap that stays inside the start cell keeps the menu and does not drop. A move out of that cell closes the menu, and lifting after it counts as a drop.